The reader's bookmarks-and-highlights screen cannot talk to the API. The bookmark list deletes through a call the client doesn't offer, and the book's PDF pages need to be fetched as raw bytes with the user's session. Without both, the annotations screen can't build or work.

ApiClient today offers a form POST, post(path, params), plus aliases under other names, such as doPostRequest for the profile and payment screens. It has no way to get a response body as raw bytes. The bookmark list's delete calls sendRequest, which doesn't exist, so I add it as one more thin alias over post rather than rewriting that caller. In AnnotationsFragment, the params map for the delete becomes HashMap<String, String> so that it matches post's Map<String, String>.

For the PDF pages I add getBytes, which takes Map<String, ?> because page numbers and ids are mixed types. It builds the query from url(path), passing each value through String.valueOf, and runs a GET on client(), so the session carries over. The Response sits in try-with-resources so it always closes. getBytes returns null on a non-2xx status or a missing body, and throws only on I/O failure. Tests should cover a 2xx returning exact bytes, an error returning null, and query parameters being encoded.